The service menu screen's click handling still expects the old action-bar view ids for its back and intro actions, and its fragment setup no longer matches the return type of the fragment's factory method. Back should close the screen, and the other action should open the team introduction for the same account and service group.

Right now onClick in ServiceMenuActivity compares the clicked id against R.id.actionbar_left to finish and R.id.actionbar_right to call ServiceIntroActivity1.start with account and serviceGroup. Several other screens (ServiceMainActivity, SubscribeFragment, ServiceDetailActivity, WebViewActivity, SearchServiceActivity) are being moved off those same two names, so the action-bar ids are probably gone or no longer wired here. I'll match on R.id.iv_service_menu_icon for finishing and R.id.itemLayout for the intro, the same pair ServiceMainActivity uses. I'm not switching to the by-name ResourceUtils.getViewId lookup some other screens use, because this class already relies on compile-time R ids. Also, ServiceMenuFragment2.newInstance now probably returns a broader fragment type, so I'll cast its result to ServiceMenuFragment2 before handing it to transaction.replace.

I still need to check that the layout actually contains both ids and registers this activity as their click listener. Otherwise the taps still do nothing. A test should pin down two things. A tap on the icon finishes the activity. A tap on the item layout starts ServiceIntroActivity1 with the same account and service group.